In StopGap, the method that writes the region report leaves its output file open when anything throws before the end, such as an IOException from a write. The handle leaks and the file may be left partly flushed. The writer should always be closed, even on failure.

Right now the method builds a BufferedWriter over a FileWriter for outFile, writes the header, loops over the ordered unidirectional locations calling write(seqSize, lm, out), and only then calls out.close() before printing the region count and the max size. Any exception thrown along the way skips the close. The writer is left open and its buffered content probably never reaches disk.

I'll wrap everything after the writer is created in a try block and move the close into a finally. The two println calls for numRegions and maxSize stay inside the try, so they now run before the close. That is harmless. Try-with-resources would be tidier, but the writer is already declared on its own line and a plain try/finally keeps the change small. If close itself throws in the finally, it can mask the original exception. I accept that here. A test should force write to fail and check that the writer still gets closed.